In the withdrawal request flow, several navigation calls create a throwaway local variable (an intent builder or an Intent) only to pass it straight to a start-activity call. The wanted outcome is a tidier flow, with those one-use locals inlined and navigation behaving exactly as it does now.

In MakeWithdrawalRequestActivity's onSuccess handler, when getRetVal() equals "0" ignoring case and getSuccessMessage().getSuccessCode() is 0, the code builds a WithdrawalRequestSuccessActivityIntentBuilder from responseDto into a local. It passes that builder's build(MakeWithdrawalRequestActivity.this) result to startActivity and then calls finish(). The local is used once and adds nothing. The same pattern appears in WithdrawalRequestFragment's button listener and in WithdrawalRequestSuccessActivity.close, so I'm cleaning all three together for consistency. I'm keeping the builder rather than hand-building an Intent, because it probably carries the response extras the success screen reads.

This is purely cosmetic. The builder is still constructed with responseDto and built with the activity as context, so evaluation order and arguments stay the same. finish() still runs after startActivity, and the else branch with AppUtil.error("An error occurred") is untouched. A test only needs to confirm that a success response still opens the success screen with the same extras and that the activity finishes.